This menu class is hard to read and review. Font and text-anchor arguments are bare numbers such as 64, 1, 8 and 17, so no reader can tell which face, style or alignment is meant. Strings are built through long StringBuffer chains. The text loader carries counters and assignments that do nothing, and the settings code uses names like j1, i2 and k1. I want the class tidied up so its intent is obvious at a glance. Menus, loaded text, random numbers and saved settings must behave exactly as they do now.

Today the constructor builds both fonts from the raw triples (64, 1, 8) and (64, 0, 8), and every centred menu, high-score, settings and message line passes the literal 17 as its anchor. Those are the MIDP values for a proportional face, bold or plain style, small size, and TOP | HCENTER (16 + 1). So I can write them as Font.FACE_PROPORTIONAL, Font.STYLE_BOLD or STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.HCENTER without changing a single argument value. I still need to check that Font and Graphics are imported in this file. Graphics is almost certainly there because the paint methods take g, and menuFont is probably declared as Font.

The string building is the next source of noise. Expressions like new StringBuffer(String.valueOf(s)).append(" ").append(values[i]) can become s + " " + values[i], and String.valueOf on a null s yields "null" exactly as concatenation does. In the high-score screen, new StringBuffer().append(highScores[i]) becomes "" + highScores[i], and the ">> ... <<" line becomes a plain concatenation. For readLine I have to be careful that c stays a char so s + c appends a character and not its code. It is declared char, so that holds. In the wrapping code I rename the scratch variable word to current, because it holds the candidate line and not a word. The wrapChar append becomes current + wrapChar. That is equivalent as long as wrapChar is a char or String, which it probably is, but I should confirm its declaration.

I keep rewriting the StringBuffer chains as concatenation instead of collapsing them some other way. The compiler turns concatenation back into the same StringBuffer appends, so the generated behaviour stays identical and only the reading changes.

The text loader has several dead pieces. The counter l is declared before openResource but only used in the copy loop. The i in the readLine loop is never read. The s != null check inside the loop repeats the loop condition. lines is set to null and then to the copied array, and a second index k runs in lockstep with l. I can copy the vector into a local lines array with one index, keep the close calls in the same order, and return it. The early exits on a failed openResource and on readResource() == 0 stay. Comparing with 0 instead of 0L is the same test, since an int literal is promoted if the method returns long.

Two small points remain. In the random helper, the negative branch assigns -(value + 1) back into value, but that stored value is never read again. Dropping the assignment leaves the same expression taken modulo n, and the n == 0 guard is untouched. In loadSettings and saveSettings the loop names j1, i2 and k1 become j, k and b. The byte order, the add-256 sign fix and the shift 3 - k << 3 stay as they are, so the record layout that the two methods share does not move.

Nothing here should change observable behaviour, so a test should pin down equivalence. The menu, settings, high-score and message screens should render at the same positions with the same fonts. Loading txt.bin for each locale index should return the same array, including null when nothing is read. A save followed by a load should round-trip the high scores and the sound and music flags, with 50000 still stored as 00 00 C3 50. The random helper should still return values in [0, n) and 0 for n == 0.